The purification powder crafting recipe does not work. Its own matching check, its fixed output of 8 powder, and its rule that potion slots leave something behind are not what the game actually uses. The recipe should accept the intended pattern, give 8 purification powder, and return leftovers only for potion slots.

The file refers to members of game classes by identifiers like `method_8113`, `method_59991` and `method_59983`. But the three behavioural methods of `PurificationPowderRecipe` use plain names: `matches`, `craft` and `getRemainder`. Those names probably do not line up with what `class_1852` declares. If so, the `@Override` on `matches` and `getRemainder` does not hold, and `craft`, which has no annotation, can quietly stay a separate method while the inherited default runs. Either way, the 3x3 minimum grid check, the constant 8-powder result and the potion-only remainder list are likely never reached.

I'll rename them to `method_8115`, `method_8116` and `method_8111` so they override the base methods directly. I'm keeping the bodies and signatures unchanged. Wrapper methods that delegate would also work, but they keep two names for one behaviour. Other recipe classes may have the same naming problem and still need a look. A test should cover three things: a grid smaller than 3x3 never matches, a valid grid crafts exactly 8 powder, and the remainder list is sized to the input with non-empty entries only at potion slots.